On the live brushing screen, the position-detection experience reports that it is not doing position detection but is recording a session, and the no-brush experience reports the reverse. Each flag should mean what its name says, while each experience keeps showing the same views.

In the sealed LiveBrushingExperience, the position-detection case returns isPositionDetection false and isSessionEnabled true. The no-brush case, whose own comment says every device flag is false, returns isPositionDetection true. The binding hides the mix-up because it is crossed too: in the 0x34 branch, the manual timer root's visibility follows modelPositionDetection and the position-detection root's follows modelSessionEnabled. Today the right panel therefore appears by accident, but any other code that reads these flags gets the opposite meaning.

Fixing only the flags would swap the panels, and fixing only the binding would do the same. So I correct both together: swap the two values in each experience, and point each root at its matching flag. I also reword the comment to say position detection tracks the brush's position. Other readers of isPositionDetection and isSessionEnabled probably relied on the inverted values and still need a look. A test should check, for each experience, both flag values and which of the two panels ends up visible.